The reporter only exposes batched reporting, so callers cannot send an urgent log right away. Other code also needs to know how many logs this process has reported. I want public `log` and `logRealTime` calls, where the real-time one sends at once, and a running report count.

Today `reportLog` drops a null log and otherwise adds it to `pending` under a lock. It calls `flush()` only once `pending` reaches `BATCH_SIZE`, so a log below that size waits for later logs. I keep that path as it is and add two public entry points. `log` just delegates to `reportLog`. `logRealTime` queues through `reportLog` and then calls `flush()` unconditionally, so the log and everything queued before it go out together. Routing both through `reportLog` keeps one place for the null check and the counting.

The counter goes in `reportLog` after the null check, so null logs are never counted. It counts accepted logs, not logs that were sent. `BabelCounter` is an `AtomicLong` singleton, so it needs no extra locking here.

One edge case needs checking. When a real-time log fills the batch, `flush()` runs twice. I still need to confirm that `flush()` copes with an empty queue.

Tests should pin down three things. `logRealTime` sends a single log below `BATCH_SIZE`. `log` holds logs until `BATCH_SIZE` is reached. The count rises by one per non-null log and stays put for null.